VariantListLoader exposes its paged and observable variant lists through the unclear types `p6.w0_2` and `cr.g_2`. Neighbouring repositories are moving to the standard Paging `PagingSource` and coroutine `Flow`, so callers of this loader cannot treat its results the same way. `syncVariants` also needs a `VenueRoute` and its `syncCatalogs`, rather than the catalog DAO and the shared `syncItems` path the other syncers use. I want the loader's public and abstract signatures to use the same standard types and sync contract as the rest of the model layer.

Right now `buildVariantsFlow` returns `p6.w0_2<Int, BrivaVio>` and `buildVariantsObservable` returns `cr.g_2<List<BrivaVio>>`. `getVariantsFlow` and `getVariantsObservable` pass those types straight through after reading one timestamp from `DataRepository.currentTimeMillis()`, which goes to both `recordFetch` and the builder. What these two types mean is unclear. The keys and element types do match a paging source and a list stream, so I'll declare `PagingSource<Int, BrivaVio>` and `Flow<List<BrivaVio>>` and add the `androidx.paging` and `kotlinx.coroutines.flow` imports. That matches how FavoriteListRepository and PlaylistSync are being retyped. I'd rather fix the signatures than wrap or convert the old types at each call site, because the builders are abstract and the concrete implementation can return these types directly.

For `syncVariants`, the parameter becomes the catalog DAO base. It calls `syncItems(catalogs)` the same way the other syncers hand related records to a DAO's `syncItems`, such as `notesDao.syncItems` and `queueSource.syncItems`. The order stays the same: catalogs first, then the variants. The `map(BrivaVio::catalog)` step still throws if a variant has no catalog. That is a known precondition, and I'm not changing it here.

Some other code has to follow. The concrete subclass that implements the two builders needs its return types updated. Every caller of `syncVariants` has to pass a catalog DAO instead of a `VenueRoute`. PlaylistSync's `refreshVariants` now takes a `VariantListLoader` for `labs`, so that wiring needs a look. A test should check two things. First, `recordFetch` and the builder receive the same timestamp along with the type "VARIANT_DEFAULT". Second, the catalog DAO's `syncItems` runs with the mapped catalogs before the loader's own `syncItems`.